The SDK's configuration holders under the `b` package have single-letter names (`a`, `b`, `c`, `d`, `e`). Call sites such as the payment screen read `d.GAME_ID` or `e.URL_PAY`, and a reader cannot tell what these refer to. The classes should get descriptive names, and every user should follow, so that the code is readable and easy to maintain. Behaviour must not change: payments should still post to the same endpoint with the same parameters.

Today the payment activity builds its form body with `a.getPayParams`, passing `d.GAME_ID` and other values. It syncs the session cookies for `e.URL_PAY` and then posts to `e.URL_PAY`. The letters say nothing. `d` holds the game and channel ids that `SdkCenter` writes during init, and `e` holds the endpoint strings built on the API base URL. I am giving them meaningful names. `d` becomes `GameInfo` and `e` becomes `ApiUrls`. Alongside them, `a` becomes `AppConfig`, `b` becomes `ConfigInfo`, and `c` becomes `Constants`. These names match what each class holds. I am keeping the fields as they are (`GAME_ID`, `CHANNEL_ID`, `URL_PAY`, `API_URL`, `SIGN_KEY`), so only the type names move and every reference maps one-to-one.

This is a pure rename. Every import and qualified use has to follow: in `SdkCenter`, in the request helper in the `f` package, in this activity, and in tests like `InitTest`. The fully qualified `com.cy.yyjia.sdk.b.a.*` uses need the same change. I'll search the project for any remaining `sdk.b.` single-letter references. The pay URL must still be the API base plus `api.php?ac=pay`. The ordering also has to stay as it is: cookies are synced before the post, so the payment page sees the session. The existing init tests, which check the channel id and the config, should pass unchanged apart from the new names. A payment test could confirm the post target is still the pay URL.